In the CGFK detail list, scrolling to load more RKD records wipes out the records already on screen. The new page replaces the old ones instead of joining them. Loading more should keep the earlier pages and add the new records after them, so users can page through the full list.

Right now `getDataFromServer` runs `dataList.clear()` before `addAll(baseInfoEntity.infos)` every time the flag is "true". That means every successful response replaces the list, including the later RKD pages that `onLoadMore` requests. The existing comment even states this. The cause is simply that the clear is unconditional. The fix is to clear only when `currPage == 1` and to append otherwise. I am assuming `currPage` is the page counter that `onLoadMore` advances before it sends the request. I still need to check that it is incremented before the response arrives and reset to 1 on refresh or on a fresh `onCreateView`; otherwise a refresh would keep appending. I could track a separate "is load more" flag, but `currPage` already encodes that, so I will use it.

The non-"true" path stays as it is: the list and `connectSuc` are left untouched. I will update the comment. A test should check that page 1 replaces the list, that page 2 appends after page 1's items, and that going back to page 1 clears the list again.